The board-building code in the minesweeper Frame activity uses the layout parameter names params1 and params2. These names say nothing about what each one controls, even though one sizes each row and the other sizes each cell. Anyone adjusting row weights or cell margins has to trace the loops to find out which is which, and that invites edits to the wrong one. I want the names to make their roles obvious, with the layout the player sees left exactly as it is.

Right now onCreate declares three LinearLayout.LayoutParams, all MATCH_PARENT by MATCH_PARENT. params is left as it is. params1 gets weight 1 and goes onto every tb_Line row. params2 gets weight 1 and margins of 1 on each side and goes onto every tb_cell Button. The numeric suffixes carry no meaning. The only way to learn that params1 is the row one and params2 is the cell one is to read the nested loops over height and width.

I'll rename them to line_params and cell_params, which matches the existing tb_Line and tb_cell naming. I considered merging the two, since both are MATCH_PARENT with weight 1. But the cell one also has margins that the row must not get, and a LayoutParams object carries those margins to every view it is assigned to. So they stay separate objects.

This is a pure rename inside one method, and these are locals, so no other file can depend on them. I need to catch every use: the declaration, both constructions, setMargins, the two weight assignments, and the two setLayoutParams calls. I'll leave params untouched even though its name is just as vague, because I don't want to guess at its role beyond what this change needs. Behaviour does not change. The board still has height rows and width cells per row, the ids are still i * width + j - 1, and an unknown difficulty still builds nothing. There's no new logic to test. A successful build and a quick look at each difficulty's grid, checking margins and even weighting, is enough to confirm the wiring didn't swap.